Four failure branches in CallbackHub still read the error through `getError(result)` on the `LevelError` codec. Elsewhere that codec and its siblings now use a single decode-style entry point, as in `ActionCallback` and `ObjectCodec`. Bring CallbackHub in line so failed results are still turned into an exception and passed to the error handler.

In each of the four similar case blocks, CallbackHub checks `result.succeeded()`, fetches `ErrorHub.handler`, and on failure reports `(Exception)LevelError.CODEC.getError(result)`. The other codec call sites are moving to uniform method names: `readObject` becomes `read` in `ObjectCodec`, and `ActionCallback` uses `LevelError.CODEC.decode(...)`. That suggests the codec's error-extraction entry point is now `decode`, and `getError` is probably going away or already gone. If so, CallbackHub would no longer compile. The fix is to call `LevelError.CODEC.decode(result)` in all four branches. Everything else stays as it is: the success check, the handler lookup, the cast and the `break`.

One thing I still need to check is the argument type. `ActionCallback` now passes `reader.reader`, an inner reader, not the wrapper. So I need to confirm that `decode` accepts whatever `result` is here. Otherwise CallbackHub would need the same unwrapping. I will leave the four duplicated blocks as they are rather than merge them. A test should feed a failed result into each callback path and check that the handler receives the decoded exception. It should also check that a successful result reports nothing.